The Robolectric tests that drive the lock screens (operating a lock, adding one, pairing) start activities and never shut them down. Those screens keep running after a test ends, and their timers can go on talking to a simulated lock or the server during a later test, so tests can interfere with each other. Every screen a test opens should be closed when that test finishes, last opened first. A screen that has already finished itself must not make the cleanup fail.

In this test class, openScreen first brings up a plain Activity so the app counts as being in the foreground. It then builds LockInformationAC with Robolectric.buildActivity(...).setup().get(). The op-record test opens OpRecordAC the same way. Only the activity is kept, and the ActivityController is thrown away, so nothing can pause, stop or destroy these screens later. Any timer or callback they start, probably one that polls the lock, stays alive past the end of the test. AddLockTest and PairingTest have the same pattern with BlueToothPairAC, CaptureActivity, BlePairingAC and LockSettingAC.

Passing controllers around by hand or adding teardown to each test would be repetitive. Instead I'm putting a shared helper on Phone, which already holds signIn and await. Phone.open(screen, intent) builds and sets up the activity, remembers its controller in a static list, and returns the activity, so call sites stay one line. Phone.closeAll() goes through that list from last to first and calls pause().stop().destroy() on each, then clears the list. Closing in reverse mirrors how the screens stacked up. Some screens finish themselves, so tearing one down again may throw a RuntimeException. I catch that per screen so the remaining ones still get closed.

Each of the three test classes gets an @After closeScreens that calls Phone.closeAll(), and the import of Robolectric goes away. The plain Activity that openScreen opens with an empty Intent also goes through Phone.open, so it gets closed too. The thing to check is that running these classes together behaves the same as running each test alone, and that no lock traffic shows up after a test ends.